The two tests in LivePhoneChatViewTest each spell out the same steps: tap "call now" on the live phone chat screen, tap "call now" again in the popup, take the started activity, and check that it is a call. Only the expected phone number differs between them. The duplication hides what each test is really checking, which is the number dialled for a guest versus a logged-in member. The tests should state that difference directly and share the rest, without changing what they verify.

Right now both tests in LivePhoneChatViewTest click R.id.call_now_button on the chat screen and fetch the popup with ShadowDialog.getLatestDialog(). They then click the popup's own call_now_button, pull the next started activity with shadowOf(chat), and assert that its action is Intent.ACTION_CALL. Only after all that does each compare getDataString() to its own number: "tel:+443330090013" for the guest case, and "tel:+443330090004" after the status poll fills in the profile height. Those five lines are copied word for word, so any change to how the popup is driven has to be made twice.

I'll pull the steps into one private static helper that takes the LivePhoneChatView and returns the started Intent. The ACTION_CALL check moves inside the helper, because every caller needs it and a wrong action should fail there. The number check stays in each test, since the number is the point of each test. With the helper, the guest test shrinks to a single assertion on callNow(openFromDashboard()). The member test still keeps its chat reference, because it has to wait on the login model before it calls. The Dialog import is no longer needed once the popup is only used inline. I could have made the helper take the expected number and assert it too, but returning the Intent keeps the helper reusable and leaves each test's expectation visible where it is written.

This follows the same tidy-up going on in VoipPhoneViewTest, where shared setup and the wait for "Connected" move into a helper. The behaviour under test must not change. Both numbers and the ACTION_CALL check still need to hold, and the member test's ordering still needs to hold: the await on getHeight() comes before the call.